The web sheet that shows the virtual rooms page and other server pages has two behaviours that nothing pins down today. When the server sends no app settings, a file download started from a page in the sheet should still go to the system download manager. When the admin-set rooms address carries a parameter that is itself a whole, percent-encoded address (a return link), the sheet should load it with that value intact and the app's own parameters appended after it. Both need coverage so they cannot regress.

The existing WebBottomSheetTest already drives the sheet's WebView through Robolectric: it grabs the download listener from the shadow WebView, fires onDownloadStart with a blob address and checks that a dialog appears. What it does not check is the plain case of a normal file address under the site URL when no app settings have come from the server. That is the case where a missing settings object could quietly stop the download, so I want a test that fires onDownloadStart with FSM.GetProperty("site_url") plus a file path and then asserts, through the shadow of the application's DownloadManager, that exactly one request was enqueued. Counting requests is more direct than looking for a toast or dialog, and it fails clearly if the download is dropped.

The second gap is URL building for the rooms page. The confroom_url setting can hold a query whose value is an encoded address containing its own ?, & and = characters. If the code that adds call_id or the session key decodes, re-encodes or splits on the inner & the return link breaks. I set the setting through EngineServer.get().adminSets, open the rooms sheet, read getLastLoadedUrl, and assert the loaded URL contains the original encoded back parameter followed by a literal &, which shows the value is kept whole and the app's parameters come after it rather than being spliced inside it.

I need the android.app.DownloadManager import. The assertion message passes the URL itself so a failure shows what actually loaded. I probably leave the production code as it is unless either test fails, in which case the fix goes in the sheet's download or URL handling.